Every message class in the control protocol hardcodes its wire size as a bare number wherever it sends or reads a packet. That number often sits beside a matching buffer size or comment. This is easy to get out of sync and hard to audit. Each message's length should be defined once, in one place, and every send and read of that message should use it.

Right now RequestSessionToBeSend calls sendTCP(socket,112) in both sendRequestSession and sendCompleteRequestSession. The same pattern runs through the other senders and receivers, with 16, 24, 32, 48 and 68 written inline. Receivers also repeat the literal in their readn check. If a message ever changes size, every call site has to be found and edited by hand, and a missed one means a short send or a failed read. The fix I want is for each message type to carry its own length, probably as a constant on the base class such as RequestSession, named the same everywhere, so that sendTCP and receivePacket just refer to PACKET_LENGTH. I prefer that over one shared table or a length passed in by callers, because it keeps the size next to the layout it describes.

The values must stay byte-for-byte the same. RequestSession's stays 112, ScheduleSlotDescriptions stays 16, and so on. I also need to check that each base class really declares the constant, and that the buffer it allocates is at least that large. The inline comments such as "not 32 bytes" will go stale relative to the name, so I'll probably leave them for now. A test should confirm that each class's constant matches its old literal. It should also confirm that a complete RequestSession still puts 112 bytes on the socket, then 16 per slot for the descriptions that follow.